The VIP screen tests check the exit flow by calling the page's exit handler directly, so they never prove what the system back button does. They also never check that the discount offer appears only once, and they do not check the size or contents of the dialogs. I want the tests to cover the following:

- Pressing back on an unpaid VIP page shows the offer dialog once, with the struck-through full price.
- After that dialog is closed, the next back press goes home.
- The countdown and offer dialogs render at their intended widths.
- The second VIP page shows its protocol and re-check lines.

At present the offer test builds a VIP page with backHome set and checks that the reduced good is switched on. It then calls purchaseOrExit itself and asserts that a dialog is showing. To cover going home it builds a second page with D cleared and calls purchaseOrExit again. That proves the handler branches on D, but not that the back button reaches the handler. It also says nothing about what happens when the user dismisses the offer and presses back again on the same page. A user only meets this flow through back, so the test should drive it through the activity's onBackPressedDispatcher.

I'll rewrite that test on a single activity:

- Press back, idle, and take the latest dialog.
- Check that it is showing and that no activity was started.
- Cancel the dialog, press back again, and expect HomeTabActivity to be started while the activity is not finishing.

This pins down "offered once". If a second back press reopened the dialog, the assertion that the next intent is the home tab would fail. The backHome false case stays as it is, calling purchaseOrExit with D cleared and expecting the activity to finish with no next intent. Its outcome doesn't depend on back handling.

I also want the dialogs' layout checked, since a wrong window width is easy to miss by eye. A small helper can do this:

- Idle the main looper briefly so layout runs.
- Take the first child of android.R.id.content.
- Convert its pixel width to dp using the display density, rounded.

The countdown dialog in the earlier test should be 280 dp and the offer dialog 300 dp. Measuring the content child rather than the window avoids depending on how the shadow window reports its own size. The offer dialog should also show "原价:￥68.0" in textView12. That is the full price of the reduced good, which the member dialog binding test now takes from the loaded goods list instead of a hand-made GoodInfo.

For VipFragment2 I'll open it through PageStarter's fragment intent. Then I'll assert that the protocol and reCheckVip views in its binding show the vip_protocol and vip_re_check strings.

Production code probably has to change alongside these tests, and each part still needs a look:

- The VIP page has to route back through its exit logic and remember that the offer was already shown.
- The dialogs have to set their widths.
- VipFragment2's layout has to bind those two lines.

The width check relies on layout having happened within the short idle. If it reads 0, the wait is the first thing to revisit.